In BeaconPromoTask, the image-decoding block names the decoded Base64 bytes `encodeByte`, which suggests encoded input rather than decoded image data. The local should say what it holds, so the code reads clearly and matches the naming used in the related beacon tasks. Behaviour must not change.

BeaconPromoTask decodes `fragment.userId` with Base64.decode and stores the result in `encodeByte`. It passes that array to BitmapFactory.decodeByteArray and sets the bitmap on `fragment.beaconImage`. The name says the opposite of what the array holds, which is decoded image bytes. The related offer task is getting the same treatment, and there I am settling on `imageBytes` and `bitmap`. Using `imageBytes` here keeps the two decode paths matching, so someone comparing them sees the same shape. The variable is local to the try block, so I only need to update its two uses in the decodeByteArray call.

Behaviour stays exactly the same, and the comment above the block must stay accurate. Malformed Base64 still throws into the catch that shows "Error!". Bytes that are not an image still give a null bitmap, which clears the view. No test needs to change. Any existing check on the malformed-input and non-image paths should still pass unchanged.